Several Robolectric test classes for the catalogue shelf (shelf, update and storage tests) each carry their own copies of the same helpers. One finds a catalogue's row on the dashboard grid. One taps that row. One presses the viewer's back key and waits for the dashboard to come back. The storage test also defines its own card-slot shadow. These copies have already started to drift, and every new test would add another. The shelf interactions should live in one shared place that every test uses, so the tests read the same, stay in step, and are cheaper to extend.

Today CatalogueShelfTest has three private shelf helpers. `row(catalogueId)` walks the children of `gridView1` on `host.current` and returns the one whose view id equals the catalogue id, or null. `tap` calls `performItemClick` on that row and then steps the host. `backToShelf` sends a KEYCODE_BACK down event to the current activity and waits up to 30000 ms until the front screen is a DashboardActivity with rows 101 and 102 present. CatalogueUpdateTest has a near-identical `row`, a `tap` that also returns the latest dialog, and an inline back-and-wait inside `openedAndBack` that only checks one row. CatalogueStorageTest has its own `row` too, plus a `WithCardSlot` shadow and a static `card` field. AppHost's own `toViewer` opens the shelf differently again. It clicks child 0 with position and id 0, waits for a dialog, and presses its OK button.

The need here is duplication, not a bug. Each copy holds the same knowledge about how the shelf is laid out: row view id equals catalogue id. Each also holds the same knowledge about how returning from the viewer works. If either changes, every test class has to be fixed separately. The back-to-shelf waits already differ in which rows they require.

AppHost is the natural home, since every test already drives the app through it and it already has helpers such as `toDashboard`, `step`, `runUntil` and `leaveAndReturn`. I'm moving `row` there as `shelfRow`, keeping its null-when-absent behaviour, because the update test asserts null for a catalogue kept off the shelf. `tap` becomes `tapShelf`. `backToShelf` takes a varargs list of catalogue ids to wait for. That covers the shelf test (101, 102) and the update test (a single id) with one method and no hard-coded pair. The update test keeps its small `tap` wrapper, because it wants the resulting dialog back. I'm also adding a `startDownload(id)` helper that taps and confirms the download dialog. `toViewer` then goes through the same path as the tests and no longer clicks child 0 with made-up ids. The card-slot shadow moves into AppHost as `CardSlot`, with its `card` field, so the storage test can reference it through `@Config` and a static import. I'm also making `findAction` public, since other tests probably want it.

I considered leaving each test's helpers in place and only extracting the row lookup. But tap and back depend on the row lookup and on host state, so splitting them would leave half the knowledge scattered. Putting all of it on the host object keeps the tests describing behaviour, not mechanics.

On edge cases: `shelfRow` must still search only laid-out children of the grid, not the adapter, because the tests reason about visible rows and assert null. `backToShelf` has to guard `shelfRow` against a non-dashboard `current`, since `findViewById` on the viewer would not find the grid. Ordering the instanceof check first in the wait condition handles that. `startDownload` must wait for the dialog before clicking OK, as `toViewer` did. The wait budgets stay as they were in the copies.

This is a test-only refactor, so the check is that the shelf, update and storage tests still pass unchanged in meaning. Download, offline refusal, delete mode, update badges and the replacement catalogue must all still be asserted through the shared helpers. Unused KeyEvent and GridView imports then drop out of the test classes.